Typing a new search and then dragging the results list before it has re-laid out can show the old rows instead of the new matches. Also, a failed dictionary database copy leaves a broken file behind with the app carrying on, and word lookups leak cursors.

When the bundled database copy throws, the catch block only logs and prints the stack trace. Whatever partial file sits at DATABASE_PATH + DATABASE_NAME stays there, and a later launch probably treats it as a good copy, so that needs a look. I delete the file and rethrow as a RuntimeException so the failure surfaces instead of feeding a half-written database to queries. In getWords the cursor is never closed. I close it after the loop so an empty result closes it too.

The stale rows come from findWord swapping foundwords and calling invalidateViews, which only rebuilds and redraws the views. The adapter never reports that its data changed, so a touch handled before the next layout probably works with the old rows. Calling notifyDataSetChanged on the list's BaseAdapter fixes this. A test should set the input to "a", send a down and move to the list, and expect six children.